Parsing the server's reply after a GCM subscription post in GCMRegisterTask is more involved than it needs to be: a regex is compiled on every reply only to strip line breaks. The reply should be read in a simple, plain way, with the same success result as before.

Right now, when HttpConnection.postAndRetrieveText returns a non-null reply for URL.SUBSCRIBER, the code trims it, compiles a Pattern for "[\\r\\n]", strips every carriage return and newline, and passes the result to Boolean.valueOf before breaking out of the retry loop. The reply is expected to be a bare "true" or "false", possibly with trailing line endings. trim() already drops leading and trailing characters at or below space, which covers \r and \n. So the regex adds nothing for any realistic reply, and it costs a Pattern compile on every call. I'll call Boolean.valueOf(result.trim()) and drop the unused Matcher and Pattern imports.

The one difference is a break inside the text, such as "tr\nue". That used to parse as true and will now be false. I accept this because such a reply is malformed anyway. A test should check that "true\r\n", " TRUE " and "true" give success, and that "false" and unexpected text give false, in both cases without retrying.